The payment activities for the top-up and bill screens (etoll, dana, grab, pdam and others) still cast every findViewById result by hand, for example (TextView), (ImageView), (Button), (EditText) and (LinearLayout). The lint and IDE setup flags each of these as a redundant cast. The noise hides warnings that matter, and the casts make the view lookups harder to read. I want these casts gone across the activities so that the code is consistent and warning-free. Behaviour must not change: the same views are found, wired to the same click listeners and filled with the same values.

In etoll_intent, onCreate looks up the action bar title and subtitle, the back, favourite and barcode-scanner image buttons, and the print and PDF buttons. Each lookup goes through findViewById and an explicit cast to the declared type. The click handler does the same in the inquiry_button branch. There it looks up the idpel_input EditText and the three etoll_default_inquiry TextViews for idpel, produk and totalbayar. The payment response handler also casts the etoll_status_pembayaran_layout LinearLayout and the etoll_status_pembayaran TextView that it assigns to stat_pem.

These casts no longer do anything. findViewById is generic in the current SDK and infers its return type from the assignment target. So the cast adds nothing the compiler doesn't already know, and tooling reports it as redundant. Nothing is broken. The problem is warning noise and visual clutter repeated across many near-identical activities.

The fix is to drop the cast and leave the declared type on the left-hand side. That keeps the variable types exactly as they are, so later calls like setText, setOnClickListener, getText and setVisibility still resolve against the same classes. I also keep the existing calling forms. Some lookups qualify the receiver with etoll_intent.this and others call findViewById bare. Making those uniform would be a separate edit that adds churn for no gain. I am also not switching to view binding or caching the views in fields, which this repetitive lookup code might suggest. That is a larger refactor with layout and lifecycle consequences, and this task is only about the casts. Lookups that already assign to a plain View, such as inquiryButton and bayarButton, need no change.

There is one edge case to keep in mind. With an explicit cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the call site, and it still fails at runtime with a ClassCastException when the view has the wrong type. The failure point and the message stay the same, so the layouts must still declare matching widget types, as they do now. Final modifiers on topBackButton, fav and scan stay as they are. Assigning the field stat_pem without a cast works the same way because its declared type drives the inference.

The same mechanical edit has to happen in the sibling activities with identical wiring. That covers dana_intent, grab_intent, pdam_intent and probably several others. It is worth a search across the project for remaining findViewById casts so that no file is left half-converted. Lookups that pass the result straight into a method call, rather than assigning it, would lose their inference target. Those need a look before their casts are removed.

Behaviour should not change, so a test only needs to pin down that the screens still work. The project must compile cleanly with the redundant-cast warnings gone. Opening the etoll screen should still show the loket name and code in the action bar, and inquiry with an empty IDPEL should still show the "IDPEL tujuan tidak boleh kosong" dialog. A valid inquiry should still fill the idpel, produk and formatted total views. A payment response should still show the status layout with the response text in stat_pem.